The writing chat adapter keeps a counter, `ps`, that increments every time a non-empty chat row is bound and is never reset. Nothing appears to read it, and it misleads anyone reading the adapter's state. Remove this dead, ever-growing state so the adapter's fields reflect only what binding actually uses.

In the bind path, when a row has chat content, the adapter shows either the left or right bubble, fills it via `setEndData`, and then bumps `ps`. Its field comment already admits `ps` counts bound non-empty chat rows and is never reset between binds. RecyclerView rebinds rows on scroll, so the value only grows and means nothing stable. As far as I can tell nothing reads it, but I still need to search the project to confirm. I could reset it or derive it from position the way `qnm` is, but with no consumer there is nothing to fix. Deleting it is the honest change.

I'll remove the declaration, drop the increment, and trim the doc comment so it describes only `qnm`. Left/right visibility and the `setEndData` calls stay exactly as they are. The build should confirm nothing else references `ps`, and a scroll-and-rebind check should show rows render the same as before.